Every call to setShoot in AssetsManager inserts the shot at the front of the sprite list. Each later sprite slides up by one, so any sprite ID a caller already holds now points at a different sprite after each call. Sprite IDs should stay stable no matter how often the shot is set, and setting it again should replace the old shot.

Right now setShoot calls sprites.add(0, Sprite). That inserts at index 0 and shifts every earlier sprite up by one, as the current Javadoc admits. So getSprite IDs depend on how many times setShoot has run and in what order relative to addSprite. Calling it twice also leaves the stale shot sitting at index 1. The class promises assets addressed by insertion position, and this breaks that promise.

My fix is to reserve slot 0 for the shot. The list starts with a single null element, so ordinary sprites get IDs from 1 in the order they are added. setShoot then uses set(0, …), which replaces instead of inserting. I am keeping a slot in the list rather than moving the shot to its own field, because getShoot presumably reads index 0 and its behaviour should stay the same. One edge case: before any setShoot, index 0 holds null, not an exception.

Callers that computed sprite IDs around the old shifting still need a look. A test should call setShoot twice around addSprite calls and check that each getSprite ID is unchanged and that getShoot returns the latest shot.